The objects resolver reports its outcome through bare integer error codes: 0 for success, 2 when memory runs short, 3 when the user cancels, and 6 when the class passed in is not the expected kind. A reader has to guess what each number means, and nothing ties them to the definitions callers check against, so a typo or a renumbering silently breaks callers. The resolver should report the same outcomes through the named result codes the analysis result already defines. Callers must see exactly the same numeric values as before.

Every path in MemoryDumpObjectsResolver that finishes a result calls setErrorCode with a literal. The cancel checks inside the progress-reporting loops set 3. The memory checks set 2. The counter check is at 100000 entries in the first method and at 20000 in getObjectsOfExtendedClass, and the memory check applies only when memoryStatus is non-null and isMemoryStatusOk() is false. The instanceof guard for ExtendedDumpClassInfo sets 6. The three normal completions set 0, and so does the early return for a null objectIDs array.

The problem is readability and coupling, not behaviour. A 3 next to isCanceled() can be decoded from context, but a lone 6 next to "Internal error occured" cannot. MemoryDumpAnalysisResult appears to be where these codes are owned. I expect it already has constants named CODE_SUCCESS, CODE_ERROR_NOT_ENOUGH_MEMORY, CODE_CANCELED and CODE_INVLAID_PARAMETER, the last with that odd spelling. I still need to open that class and confirm each constant exists and has the value I am replacing: 0, 2, 3 and 6. If any value differs, this becomes a behaviour change, and callers or a UI that switch on the number would misreport.

I reference the constants on the result class rather than declaring local private constants in the resolver. Local copies would just duplicate the numbers and could drift from the owning definition, which is the problem I want gone. An enum would be cleaner. But setErrorCode takes an int, and changing that signature ripples into every consumer of the result. That is outside what this file needs. I keep the misspelled CODE_INVLAID_PARAMETER name as it is, because renaming it would touch other files. The label is a little off for that case anyway: the guard fires on a wrong internal type, not on user input. The existing code 6 is the closest match, so I keep the value and do not invent a new code.

The edge paths get the same treatment. The null objectIDs return stays a success with no records and no cursor, now via CODE_SUCCESS. The aggregated path near the end, which sets the total from hm.values().size(), also ends with 0, and I replace that too so no bare zero is left. The error messages, logging, cursor handling and thresholds stay exactly as they are. I also scan the rest of the file for any setErrorCode call I might miss, so no literal is left behind.

Nothing else has to change if the constant values match. Other classes that still use literals could get the same cleanup later, but that is separate work.

A test should pin the values, not the names. A cancelled progress delegate should yield 3 from both resolving methods. A non-extended DumpClassInfo passed to getObjectsOfExtendedClass should yield 6 with the internal error message. An extended class with null object ids should yield 0 with no cursor. Forcing the memory-shortage branch needs enough objects to pass the 20000 or 100000 threshold plus a memoryStatus that reports not OK. That is probably easiest with a stubbed reader, and the test would assert 2 and the "Reached memory limit while getting objects" message.